The project's shared static helpers live in a class whose package and method names give no clue to their meaning (j_2.W0, k0, s1). Every caller, SquareBoard included, is therefore hard to read and maintain. The helpers should sit in a sensibly named utility package, under a class and methods whose names say what they do, and all callers should follow.

SquareBoard reaches into the helper class three times. loadSquareTexture builds a "square_" + name + ".png" path from the square index and hands it to j_2.W0 with the asset loader and asset manager. The name comes from j_2.k0, which computes the row-major cell index (row times columns plus column). Layout then positions each actor with j_2.s1 at the point returned by pointFor. None of these names tells a reader what the call does. The fix is not to comment each call site. The class itself should become app.util.Helpers, with W0, k0 and s1 renamed to loadAsset, cellIndex and placeCentre, so the meaning travels with the name everywhere.

This is a pure rename. Argument order and behaviour stay as they are, and SquareBoard only needs its import and three call names updated. Board, TutorialScreen and the other callers need the same treatment, and any leftover reference to the old package will break compilation, which makes stragglers easy to find. Existing tests should pass unchanged. I'd still check that the texture path and cell placement still resolve as before.